Several network helpers each create their own HTTP client: the avatar image uploader, the voice-record uploader, the GET helper, the file fetcher and the download utility. Each new client brings its own connection pool and threads, and the clients end up configured inconsistently. All of these should go through the app's single shared client, so connections are reused and settings are applied in one place.

In ImageUploader, every upload builds a fresh OkHttpClient with 15-second connect and read timeouts, then enqueues a multipart POST carrying the form fields and a JPEG part. HttpGetConnect, UtilsRecord's voice upload and FileServer.getServerFilebytes each call new OkHttpClient() per request. DownloadUtil keeps its own private client field. OkHttp clients are meant to be shared, because each one owns a dispatcher and a connection pool. Creating one per call wastes sockets and threads and prevents connection reuse. The simplest fix is to route every call through OkhttpRequest.getInstance().client rather than add yet another holder. The per-call request building and callbacks stay exactly as they are, and the now-unused OkHttpClient and TimeUnit imports go away.

The one behaviour I need to check is timeouts. ImageUploader set 15 seconds explicitly, and the other sites used OkHttp defaults. After the switch, all of them inherit whatever the shared client is configured with, so I still need to look at that configuration for uploads and large downloads. A test should confirm that image upload, voice upload, GET, synchronous file fetch and download each still succeed and report failures through their existing callbacks when routed through the shared client.